Drawing code across the image layer, server image, image file and renderer classes compares the draw pass against bare integers (0, 1, 2). The meaning of each pass is implicit and easy to get wrong. Pass checks should use the Layer draw-mode names so intent is clear and consistent.

In BaseImageLayer.drawFilter, the only work happens when vec equals 0, the feature pass. Each image's draw call is also handed a literal 0. The comment "Only pass 0 draws images" is the only hint of what 0 means. The related classes use the same bare numbers. BaseImageServerLayer switches on 0 and 1, BaseServerImage skips anything other than 0 or 1, and BaseRenderer switches on 0, 1 and 2. I'll use Layer.DRAW_FEATURE for 0 here. The sibling classes map 1 to DRAW_SELECT and 2 to DRAW_LABEL.

Defining a local constant in each class would be another option. The Layer interface already names these modes, though, and sharing them keeps every caller in step. If the constants keep their current values of 0, 1 and 2, this is purely a naming change and nothing should behave differently. I still need to check those values in Layer. A test should confirm that images draw on the feature pass and stay skipped on the select and label passes.